SelectedEventStorage and many neighbouring singletons import Inject, Singleton and coroutine flow types through odd internal package aliases rather than from the real libraries. The injection annotations and StateFlow should come straight from javax.inject and kotlinx.coroutines, so the code reads normally and tools recognise them.

Right now SelectedEventStorage takes Inject and Singleton from com.valsafen.android.internal.sv0 and StateFlow from com.valsafen.android.internal.x01. MutableStateFlow and asStateFlow, though, already come from kotlinx.coroutines.flow. I'm not sure why those internal packages exist. What I do know is that the class is declared with @Singleton and @Inject constructor, and it hands back a StateFlow built by asStateFlow. So its types only line up if the x01 StateFlow really is the kotlinx type. Importing javax.inject.Inject, javax.inject.Singleton and kotlinx.coroutines.flow.StateFlow directly removes that doubt. It also matches what the other repositories get in this same sweep.

This is only an import swap. The class body stays as it is, and I sort the imports alphabetically. I still need to make sure the DI graph picks up javax.inject the same way it picked up the old annotations. The scope also has to stay one instance per graph. A build is the main check. A small test that the injector hands out the same SelectedEventStorage twice would confirm the scope.